When cancelling an ongoing ANPR parking fails at the server, the ongoing page gives the user no error and no way to try again. A failed cancel should show an error dialog that can be closed, or retried to cancel the session, while the parking stays ongoing.

Right now `OngoingAnprParkingContent` only shows the cancel bottom sheet with `CancelButtonContent`, so a failed cancel has nowhere to surface. I'll show the shared `ErrorDialogKt` inside a Compose `Dialog` after the sheet. It gets the `generic_error_title` and `ongoing_cancel_session_error_message` strings. Its cancel and the dialog's dismiss request both go to `onCancelSessionErrorDialogCancelClick`. Retry calls `onCancelSessionErrorDialogRetryClick` with `state.orderParkingId`, which may be null. The dialog is gated on `state.isCancelLoading`. Whether that flag actually reflects a failed cancel, and not just an in-flight one, still needs a look in the state handling.

Supporting this, `ScreenActions` needs the two new callbacks. `OngoingAnprParkingCallbacks` implements them. Its retry dispatches the session event and re-cancels only when the id is non-null. `ErrorDialogKt` now wraps its nullable callbacks. The test should make the server fail the cancel (500) and check that the error message appears and the parking stays ongoing. It should then tap retry and check that the session is cancelled at the server and the dialog is gone.